The fragment base classes that wire up dependency injection are hard to read and maintain. They implement and call helpers under opaque names such as f8.b_2, d8.h_2, d8.l_2, q9.b0_2.g and a.a_2.v, with methods like c() and b(). Nothing in those names says what each piece does: owning a component, building a fragment's component, wrapping a context, checking a precondition, or reading the getContext fix setting. I want these pieces to carry clear, descriptive names matching the Hilt concepts they mirror, with behaviour unchanged, so the injection code can be understood and changed safely.

Today DetailsFragmentBase implements an interface called f8.b_2 and exposes its component through c(). Inside c() it lazily creates a d8.h_2 under double-checked locking, using a volatile field plus componentLock, then delegates to that object's c(). initComponentContext builds a d8.l_2 around super.getContext() and sets injected from a.a_2.v. onAttach guards against reattaching to a different activity with q9.b0_2.g and d8.h_2.b, and onGetLayoutInflater clones the inflater into a new d8.l_2. The logic is coherent, but the names hide its purpose. A reader has to open each helper to learn that h_2 is a fragment component manager, l_2 is a context wrapper, b() finds the activity behind a context, and g() is a state check.

The problem is naming, not behaviour. My plan is to give each helper its Hilt name and move it into one app.injection package. The interface becomes GeneratedComponentManager with generatedComponent(). h_2 becomes FragmentComponentManager, and its b() becomes findActivity. l_2 becomes FragmentContextWrapper. The a.a_2.v call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, which returns false, so injected stays false as long as the old helper also returned false; I still need to confirm that. The precondition helper becomes Guava's Preconditions.checkState, keeping the same boolean-and-message form and the same message text.

I could add thin aliases over the old names, or rename only inside this file. Neither is enough. The interface is shared: FragmentComponentManager.createComponent checks activity instanceof the interface and calls its method, and BaseApplication implements it too. A partial rename would leave two interfaces that no longer match. So every implementer and caller has to move together: ProgressFragmentBase, which has the same structure, BaseApplication, the activity bases, and anything else that calls c() on a component owner. A new EntryPoints helper that casts generatedComponent() also depends on the new interface. I still need to check all the call sites, including the activity-side managers and whatever still references the old q9 or a.a_2 helpers.

The edge cases stay as they are. The double-checked locking and the null check before findActivity keep their exact form. The reattach message stays as is. The injectedFlag guard still ensures injection runs once per instance across both onAttach overloads. The casts to DetailsFragmentInjector and FileManagerDetailsFragment are untouched, and injector.getClass() still serves only as a null check. Preconditions.checkState throws IllegalStateException. I should confirm the old q9.b0_2.g threw the same type, since callers or tests might depend on it.

The fragment-side change is mechanical. Every c() call becomes generatedComponent(), each type reference and helper call is swapped, and the new imports are added. Nothing else in the method bodies changes.

Tests should pin down the behaviour, not the names. A fragment attached to an entry-point activity should get a FragmentComponentImpl built from that activity's component, and repeated generatedComponent() calls should return the same instance. Attaching the same fragment to a second activity should fail with the reattach message. Attaching to an activity that does not own a component should fail with the "must be attached to an @AndroidEntryPoint Activity" message. The inflater returned by onGetLayoutInflater should have a FragmentContextWrapper as its context, and findActivity on that wrapper should resolve to the host activity.